The public method on aggregateAirport that refreshes airport data is misspelled as "airaportDataRefresh". Anyone reading or calling it trips over the typo, and it makes searching for the method awkward. It should be spelled "airportDataRefresh", and every existing caller should keep working after the rename.

Right now aggregateAirport declares a public method named airaportDataRefresh. The same class calls it after adding an airport, at the end of the method that ends by refreshing, in removeFlight, in removeAirport, and at the start of visiblyAllAirport. MainFrame also calls it through its Airport field, right after it revalidates and repaints jTable1. The behaviour is fine; only the name is misspelled. I considered keeping the old name as a deprecated forwarding method. Since this is application code with no outside consumers I know of, a plain rename is simpler and leaves no duplicate entry point.

Because the method is public, the rename has to reach every call site at once or the build fails. That means the internal calls in aggregateAirport and the call in MainFrame. I should still search the project for any other reference to the old spelling, including reflection or string lookups, though there are probably none. The body of the method stays as it is. The check is that the project compiles and that adding or removing airports and flights still refreshes the data the same way as before.